The punish menu mixes up moderators. When two staff members use /punish at about the same time, the target and the reason are stored once for the whole server. Each new /punish overwrites them, so one moderator's clicks can mute or ban the player another moderator named, with the other moderator's reason. Each moderator's menu should always act on the player and reason that moderator gave last. Separately, the ban item should stay marked as long as the player is banned, and lose that mark only on unban, not at the moment of banning.

Right now the click handler in PunishListener reads the target from the static Main.target and the reason from plugin.msg. The open handler also reads Main.target to show the current mute state. Both fields hold one value for the whole server, and CommandPunish overwrites them on every call. So the last /punish from anyone wins. That is the root cause, and it can punish the wrong player. I am turning both fields into maps keyed by the sending Player. CommandPunish will put into them, and it needs a player sender for the cast, so it gains a player check. In the click handler I look both up with the clicking player. In onInventoryOpen I look the target up with e.getPlayer(). That is a HumanEntity, but a lookup by object works against a Player-keyed map.

I could also rebuild the menu per moderator or attach the target to the inventory itself. However, the listener already finds the menu by name against the shared punish inventory. Keying the existing state by moderator is the smallest change that fixes who gets punished. The item glow still lives on that shared inventory, so it stays a shared display.

While in the ban branch, I see that the glow on slot 39 is removed right after banning. That probably undoes the marker meant to show a ban. I am moving that removal into the unban branch so the glow clears when the ban is lifted.

A test should have two operators each run /punish on different targets with different reasons, then click a mute or ban in each menu. It should check that each action hits that operator's own target and stores that operator's reason. It should also check that slot 39 keeps its enchantment after a ban and loses it after unban.